The lounge "join table" bottom sheet is wired to the wrong things. It expects a layout binding and view names that don't match the sheet's actual layout. It drives the sheet's height and state through calls whose meaning is unclear, which the in-code comments can only guess at. Its seat button also hands clicks to a generic dispatcher instead of a handler built for joining or leaving a table. The sheet should build against its real layout and use the normal bottom-sheet peek and state behaviour. Its button should join or leave the table reliably, because users can't take or give up a seat otherwise.

Right now LoungeJoinSheet inflates into a LayoutBottomSheetBinding and reaches for txtSubmit, relNotch and closeButton. It then configures the BottomSheetBehavior by calling E(peekHeight), calling F(4), and reading a field F that it compares with 3 on configuration change. The comments around those calls say outright that the effect of E is not visible from here, so nobody maintaining this can tell what the sheet is really doing. The seat button's clicks go to a DispatchingClickListener that takes the sheet, the join listener and the userItem ref. The table adapter passes its own argument set to the same class.

The cause is a mismatch on two fronts. The sheet's layout exposes its views as submitButton and emptyLayout through ScrollListBinding, not through the older binding. The behaviour calls are unclear names rather than the public BottomSheetBehavior API. In that API, the peek height is the peekHeight property and the sheet position is the state property, where 4 is collapsed and 3 is expanded. So I'll switch the binding type and the view references. I'll also write the peek height and state through those properties, both in the initial setup and in the configuration-change path. That path recomputes peek height as screenHeight minus a sixth of the display height, clears window flag 2 when expanded in landscape, and adds it otherwise. Nothing about the arithmetic changes. The onSlide callback keeps scaling the notch spacer by 1 minus the offset, now on emptyLayout.

For the click handling, a shared dispatcher that both the sheet and the adapter feed with different argument shapes is the wrong abstraction. The sheet needs a handler that knows about seats. It should read the button tag (GRAB_A_SEAT versus LEAVE_TABLE), the captured userItem and the OnJoinListener. I'll give the sheet its own seat click listener, and the adapter will get its own join listener for table rows. Routing both through one generic class with type checks is the other option the code suggests. I'd rather not, because it keeps that guesswork alive. The seat listener will probably need to read the table, cameFrom and the binding from the sheet, so I'll drop private from table, cameFrom and layoutBottomSheetBinding. I'll check whether that is really needed once the listener is written, and keep anything it doesn't touch private.

There are a few edge cases. Setting the state to collapsed happens before addBottomSheetCallback, so the callback never sees that initial change, and the notch keeps the 10dp height set just before. Only onSlide offsets between 0 and 1 are applied, so the spacer height stays within 0 and emptyLayoutHeight. The default tag is GRAB_A_SEAT. It switches to LEAVE_TABLE only when a channel user's id matches the stored user id, and userItem stays empty otherwise. The listener has to handle that empty case rather than assume a user.

Elsewhere, the adapter now reads detailText instead of defaultIndex and uses its own row click listener. AbstractCardListBinding gains an inflate helper for lounge_list_item. ScrollListBinding needs a look to confirm it actually exposes closeButton, submitButton and emptyLayout with the expected view types. I also need to find any other callers of DispatchingClickListener before deciding whether it can go.

A test should pin down several things. The button text and tag read LEAVE_TABLE when the signed-in user is seated and GRAB_A_SEAT otherwise. Tapping it calls the join or leave path matching the tag. After setup, the behaviour's peekHeight equals the computed value and its state is collapsed. A configuration change updates peekHeight the same way. Sliding to an offset such as 0.25 shrinks emptyLayout to three quarters of its base height.